The chat message screen subscribes to socket connection changes again every time this lifecycle method runs and never unsubscribes. Handlers pile up, keep firing after the fragment is destroyed, and hold on to it. The new-message popup can also still be showing when the fragment is destroyed, so it outlives the activity window. Finally, when room info refreshes for a room that is not blocked, the send button's state can stop matching whether anything has been typed. All three should behave correctly.

Right now `observeConnectionState()` runs unconditionally from the lifecycle method that also calls `handleReadMessage`. The Observable from `ChatManager.observeSocketConnection()` is subscribed and the result is thrown away. Every pass adds another subscriber that toggles the status text and sending, and none of them is ever released. I'll keep the `Subscription` in a field and subscribe only when that field is null. I don't want to unsubscribe on pause: a reconnect that happens while the screen is paused should still refresh the list. So the subscription lives until `onDestroy`, which unsubscribes it and nulls the field. That way a re-created view would subscribe again cleanly.

`onDestroy` already dismisses `popupHint` when it is showing, but `newMsgPopup` has the same problem of outliving the window. I'll call the existing `tryToDismissNewMsgPopup()` there. That helper probably does its own null and showing checks, which I should confirm.

In the room-state branch, a non-blocked room always calls `onUserBlocked(false)`. That probably resets the input and send button in a way that ignores what is already typed. When `mMsgInput` is already enabled, I'll only sync `btnSend` to whether the text is non-empty, and fall back to `onUserBlocked(false)` otherwise. A test should check several things: repeated resumes yield one connection subscription, and destroy unsubscribes it. Destroy should also dismiss a visible new-message popup. A room refresh with empty input should leave send disabled, and with text should leave it enabled.